The provider fields in CreatePasswordViewModelFactory have names that do not match what they supply. The field called authManagerProvider actually yields a FieldValidator, and sessionManagerProvider yields a NetworkAccessProvider. The class Javadoc even has to warn readers about this. Anyone wiring or reading the factory can easily pass the providers in the wrong order. Such a mistake only shows up as a ClassCastException when get() runs. The fields, the constructor and create parameters, and the doc should be named for what each provider really yields, so the factory reads correctly on its own.

CreatePasswordViewModelFactory holds three untyped Providers and passes them to newInstance. The first is cast to FieldValidator, the second to NetworkAccessProvider, and the third to CreatePasswordUseCase. The first two are named authManagerProvider and sessionManagerProvider, which hint at quite different objects. The cause is plain misnaming: the names describe neither the cast types nor the newInstance parameters. Because the Providers are raw, the compiler cannot catch a swap. The existing comment in get() already notes that a swap would surface as a ClassCastException rather than at wiring time. Accurate names are the cheapest guard we have.

I will rename them to validatorProvider and networkAccessProvider. This applies to the public fields, the constructor parameters, the static create parameters and the reads in get(). The positional order stays the same, so callers that pass arguments by position are unaffected. Code that reads the public fields by name will break, so any such access probably needs a look. The Javadoc currently just apologises for the mismatch; I will rewrite it to state what each provider yields. I could make the Providers generic to get compile-time checking, but that would change the factory's shape beyond a rename. The sibling factories use the same raw style, so I am keeping the change to naming.

The same misnomer appears elsewhere. SignUpViewModelFactory and LoginViewModelFactory each call a FieldValidator provider authManagerProvider. LogoutUseCaseFactory holds a NotificationManager2 under analyticsServiceProvider, and its create names that parameter serviceProvider. I will fix those in the same pass so the naming is consistent. A test should build the factory with stub providers for a FieldValidator, a NetworkAccessProvider and a CreatePasswordUseCase, passed in that order. It should check that get() returns a view model without a cast failure, and that the stubs end up in the new field names.